The fragment base class refers to a callback listener type written as BaseFragment$OnCallBackListener, and it is not declared anywhere in a form Java source can use. That breaks compilation for this class and for the fragments that implement the callback. The callback type needs to be a proper nested type that the base class and its users can name, so the project builds again.

BaseFragment holds a public onCallBackListener field and a setOnCallBackListener setter, and both are typed as BaseFragment$OnCallBackListener. That dollar-sign name is a binary class name, not something source can reference. With no such declaration the file does not compile. FmKeywordsSearchFragment implements the same name, and the other fragments use the same pattern for their pager helpers (FmKeywordsSearchFragment$MyOnPageChangeListener, FmNearStationFragmentUp$MyPagerAdapter). So the fix is project-wide: each helper gets declared as a real nested type and referenced with dot syntax.

Here I declare OnCallBackListener as an interface nested inside BaseFragment and switch the field and setter to BaseFragment.OnCallBackListener. The method signature takes an OUTStation bean, an int size and a HashMap, so I import both of those. Nesting the interface keeps the name that implementers already use, which a separate top-level type would not. I add a note on the int codes that FmKeywordsSearchFragment reads: 0 opens line detail and -1 opens the passline. The real check is that the project compiles and that FmKeywordsSearchFragment's implementation matches the signature.